RecyclerViewVisibilityLambda and several sibling callbacks depend on opaque helper types like t20.k_2, s20.l_2, d30.d0_2 and h20.s_2, so readers can't tell what they are. Move them onto the standard Kotlin runtime types so the code is readable and consistent across callbacks, with no change in behavior.

Today RecyclerViewVisibilityLambda extends t20.k_2 and implements s20.l_2. In invoke, it casts the state to Number and hides the keyboard only when the value equals 1. First it calls d30.d0_2.R(recyclerView, "") on the field, then ViewExtKt.hideKeyboard. It returns h20.s_2.a on every path. Going by how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear names. The same pattern repeats in EditKeyboardHideLambda, FragmentRootLambda, WidgetFinishAction and the others, so I am switching them all together.

Writing a local wrapper would only move the obscurity somewhere else, so I import the kotlin types directly. The only thing that changes is which names are referenced. The check on 1, the empty message string, the hideKeyboard call and the single returned object all stay as they are. Call sites that pass these objects where a Function1 is expected still need to be checked. A test should confirm that the value 1 hides the keyboard, that other values do nothing, and that Unit is returned in both cases.